The playlist manager service sends its results (playlist loaded, not loaded, expanded, and the get requests for a filename or playlist ID) through a local broadcast manager call named `a`. That method is not the broadcast manager's public sending method, so the class does not build against the support library's local broadcast manager, and listeners never receive these results. Playlist results should reach local receivers through the ordinary, documented sending call, so that loading and expanding playlists works again and the service builds with the rest of the app.

Every outgoing result in this service goes through `broadcastManager.a(intent)`. That covers the NOT_LOADED and loaded paths, the expanded intent that also sets `currentPlaylist`, and the two helper methods near the end that put EXTRA_FILENAME or EXTRA_PLAYLIST_ID on `getIntent`. The short name `a` is not the support library's `LocalBroadcastManager.sendBroadcast`, and the new audio cache services in this work already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So I rename the call to `sendBroadcast` at all five sites and leave the intents exactly as they are built now: same actions, categories and extras.

I considered a small wrapper method or a subclass that exposes `a`. Both would keep an unclear name alive with no benefit. Calling `sendBroadcast` directly matches the rest of the code and the library's API. I need to check how `broadcastManager` is declared and initialized, probably `LocalBroadcastManager.getInstance(...)`, and whether that import is the support v4 one. It should be. I also need to find any other classes that still call `a` on a broadcast manager. There is no behavioral edge case. `sendBroadcast` is asynchronous and goes only to receivers registered with the same local manager, so receivers of these actions must be registered locally, not through the context.

A test should start the service with a load request for a missing file and check that a local receiver gets the NOT_LOADED intent with EXTRA_STATUS and EXTRA_FILENAME. It should do the same for a valid file, checking that the loaded intent carries EXTRA_PLAYLIST_ID. For expand, it should check that the broadcast arrives and that `currentPlaylist` is set.